In the live score activity, some locals have names that don't say what they hold. The `AdLoader.Builder` is called `adLoader` even though it is a builder, and the bundle in `withTeamArgs` is a bare `b`. Rename them so the code reads clearly, with no change in behavior. This matches the naming cleanup happening across the other activities.

Right now the native-ad setup stores an `AdLoader.Builder` in a variable named `adLoader`. That suggests it is the built loader when it is really the builder. The chained `forUnifiedNativeAd(...).withAdListener(...)` calls hang off that builder. In `withTeamArgs`, the fragment arguments sit in a one-letter `b` that gets `liveMatch` under the "team" key and is then passed to `setArguments`. I'm renaming these to `adLoaderBuilder` and `args`, in step with the similar renames elsewhere: `tabTitles`, `formattedDob`, `errorCode`/`which`, and `dateText` replacing the shadowing `content` local.

The rename is purely local, so every reference in the same scope has to move with it. That means the chained calls on the builder and the `putSerializable`/`setArguments` calls on the bundle. I'll check further down the ad block that nothing else still says `adLoader`. Behavior stays identical. Fragments built before the first load still receive a null `liveMatch`, as the existing comment notes. No new test is needed. The build compiling and the existing screens behaving the same is enough to confirm it.